A new test for the love-help board (爱心扶贫) needs the same helpers the notices test keeps privately: reading an XListView's rows without header and footer, waiting for a row count or a toast, handing a finished screen's result back to its caller, and fetching bytes from the stub host. Copying them into each test would leave several versions to keep in step. The helpers should be shared. Handing a result back should also keep working when a screen has started other screens for a result first, as the love-help forms with photo picking do.

Today the notices test holds all of these as static methods, `get` package-private and the rest private. `rows` looks up the ListView by `R.id.sharelists` and unwraps the `HeaderViewListAdapter`. `waitForRows` and `waitForToast` poll through `StubServer.waitFor` and then assert. `get` reads a URL into a byte array. `returnTo` asserts that the done screen is finishing, takes the next intent the caller started for a result, and hands the result back with `receiveResult`. Apart from the list id, nothing in them is specific to notices.

The love-help test has several tabs, three add forms with photos, and detail screens. It needs exactly these helpers, only with `R.id.list_view_sc` as the list. I move them into a small final utility class, `Screens`, with static methods that take the list id as a parameter. I could make a shared base test class, but that ties every test into one hierarchy for a handful of stateless functions. Static methods that both tests import fit how `StubServer.waitFor` is already used. In the notices test I keep `rows` and `waitForRows` as one-line wrappers that pass `R.id.sharelists`, so the call sites and the `title` helper stay as they are. `get`, `returnTo` and `waitForToast` become static imports, and the now unused `java.io` and `java.net` imports go.

`returnTo` needs more than a move. Taking only the next started-for-result intent assumes the caller started exactly one screen. The shadow's list of started-for-result intents is one list shared by all screens, so a form that first opened the picture chooser and then something else could hand the result to the wrong entry. The shared version loops over `getNextStartedActivityForResult` until the intent's component class name equals the done activity's class, passing over the earlier ones. It then calls `callOnActivityResult` with that entry's `requestCode`, so the caller's `onActivityResult` sees the request code it actually used. If nothing matches, the loop probably runs out and fails on a null entry. That is acceptable in a test, but it makes a misordered test fail less clearly than an assertion would.

The new love-help test and the local image picker screen go in alongside. The picker returns the chosen paths as the string array list "files", which is the kind of nested result `returnTo` now has to route correctly.

For tests, the notices test should behave exactly as before: its list, toast, feedback and download checks now run through the shared helpers. The love-help test should cover a screen that starts more than one screen for a result and confirm that each result reaches the right `onActivityResult` with its own request code.